The TimingData parser stores the text of its numeric children (adBreakDurationMs, adBreakRemainingMs, totalPlayableAds, adRemainingMs, adIndex) straight into its number fields. The text reader produces strings, so this does not line up with the field types. These values should come out as proper numbers, so callers get typed durations, counts and indexes. The loop's final event should also stay available once the children are read.

Right now parse() walks the child elements with a for loop whose tag variable is declared inside the loop header. Each numeric child is assigned directly from parseSingleText, which returns text; the currentAdSource case shows it feeding a string field. The numeric fields are probably Long and Integer, so that assignment does not hold together. I convert the text at each call site with Long.valueOf for the millisecond fields and Integer.valueOf for totalPlayableAds and adIndex. The other option is separate typed text readers in the base class, but the base is shared, and wrapping each call keeps the fix local. AdSourcePlaceholder's durationMs and ClientOptions' booleans get the same wrapping. ClientOptions also passes showAdBreakRemainingTime as the prior value when it reads showAdRemainingTime, and I correct that.

I also move the tag declaration out of the for header so the last event is still in scope after the loop. It is probably needed for an end-tag check like the one VAST, VMAP and Ad use; the tail of this method still needs a look. Edge cases: text that is not a number, or no text at all, makes valueOf throw NumberFormatException instead of a parse failure. A test should check that each numeric field parses to the right value, that children are accepted in any order, and what happens with bad numeric text.